Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. It repeatedly idles the main looper until a supplier returns non-null, and gives up after a timeout. The copies are identical and will drift apart if one is ever tuned. The tests should share one helper so that every test waits on background work the same way and fixes land in one place.

Today SettingsTest, like the onboarding, permission play-out, help-and-feedback, account-update, post-avise and login tests, declares a private static `waitFor(Supplier<T>)`. It loops for up to 60 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. It throws an AssertionError on timeout or interruption. The login copy adds a comment that sign-in runs on a background thread. Every copy needs its own `Looper` and `Supplier` imports.

I'm pulling the helper out into one shared `com.meltarix.portal.Waits` class and statically importing `waitFor`. That way the call sites, such as `waitFor(() -> page.isFinishing() ? true : null)`, stay exactly as written. The alternative, a common base test class, would force an inheritance change on classes that have different setups. The shared version must keep the same behaviour: null means "not yet", 60 s is the limit, the main looper is idled on every pass, and failure raises AssertionError.

In each file I also need to drop the now-unused `Supplier` import, and the `Looper` import where nothing else uses it. I keep `shadowOf` wherever it is still used. Existing tests that call `waitFor` already cover the shared helper.